The organization service and the organization controller name their injected dependencies "rateDao" and "rateService", though they hold the org DAO and org service. Readers are misled, to the point that a comment has to explain the mismatch. Each field name should match what it holds.

In OrgServiceImpl, the field typed OrgDao is called rateDao. getBaseDao returns it, so inherited operations such as selectList go through it, and selectOrgTotal passes the entity straight to rateDao.selectOrgTotal with no checks. The Javadoc admits the name is wrong ("Despite its name…"), which is the real smell. The name was probably copied from another service. I'm renaming the field to orgDao and trimming the comment to say only what the field is for. I'm not changing the type, the autowiring or any behaviour: null entities still go to the DAO unchanged.

OrgController has the same problem with its OrgService field called rateService, used for selectOrgTotal and selectList, so I'm renaming it to orgService in the same pass. @Autowired resolves by type, so the renames should be invisible to Spring. I still need to check for any @Qualifier or by-name lookup that relies on the old names. There is no new behaviour to test, so compiling and the existing tests are enough.